CreateTeamSupplier and many similar no-argument supplier classes implement an opaque local interface, ol.a_2, rather than the standard Kotlin zero-argument function type. They should be usable directly wherever a Kotlin () -> T is expected, so the codebase shares one consistent function type.

Today CreateTeamSupplier implements ol.a_2. The class comment describes it as a no-argument supplier with no captured state, where the `kind` passed to the constructor alone decides which target is called. Nothing is cached, so each invoke calls the target again. Judging by that comment, ol.a_2 probably plays the same role as kotlin.jvm.functions.Function0. Because a_2 is its own type, though, these objects cannot go straight to Kotlin code that takes a plain lambda. Its name also says nothing about what it is.

I am swapping the import and the implements clause for Function0 and leaving the class body alone. That depends on a_2 declaring a single invoke() with the same signature, which I still need to check. The same swap applies to all the other suppliers. In the Kotlin service that imports both a_2 and o_2, I am aliasing Function0 and Function3 to those names so its body stays untouched. Callers that type-check against a_2 still need a look. A test should confirm that each `kind` value still reaches the same target when the supplier is used as a Function0.